The dice-drag touch listener is hard to read because of its names. The fields holding the finger-down position are called `$x_0` and `$y_0`. The move offsets are `x_1` and `y_1`. The computed straight-line distance is called `touchSlop`, which suggests a configured threshold rather than a measured distance. Anyone reading or changing the drag logic has to work out what each value means. Please make the names describe their roles. The drag behaviour must stay exactly the same.

Right now the listener keeps two `Ref.FloatRef` holders that are set from `getX()` and `getY()` on action 0 (ACTION_DOWN). On action 2 (ACTION_MOVE) it subtracts those stored values from the current coordinates. It then takes the square root of the summed squares and starts the drag once that value is at least 100. The logic is sound, but the names hide it. `$x_0` and `$y_0` are the start point, `x_1` and `y_1` become the offsets after the subtraction, and `touchSlop` is really the measured distance compared against the threshold. The odd dollar-prefixed names are simply unclear, and calling the distance `touchSlop` invites someone to confuse it with the platform's slop value.

I plan a pure rename. The holders become `startX` and `startY`, including the constructor parameters, the offsets become `dx` and `dy`, and the result becomes `distance`. I am not restructuring things, for example computing the offsets in one expression or using `Math.hypot`. A rename keeps arithmetic, float casts and the `>= 100.0F` comparison byte-for-byte equivalent. The 60/80 → 100 example in the comment should still reach the threshold exactly. The popup try/catch path stays untouched. The constructor's parameter order stays the same, so call sites that construct the listener keep compiling. Anything that reads the public fields by their old names probably needs a look. The sensor listener is getting the same naming treatment in parallel.

No behaviour should change, so a test should pin it down. A down at one point followed by a move of 60 across and 80 down should start a drag. A move just short of 100 should not.